The directory record's fields are misnamed. An int called an LBA, a "path" and a "name" don't match what they hold, and the attribute field has an unclear type name. Readers and writers of directory entries get confused. Names and types should say what each value is.

Today DirRecord keeps an owner, a recordInfo typed as pageTableCA, a path, a name, an int lba, a size and a position. Its constructor takes lba, size, owner, recordInfo, path and name in that order. The values callers pass there are probably not a block address, a path and a display name. They look more like entry flags, the entry's own file name and, for links, a target. The odd pageTableCA type says nothing about its role. I'll rename the fields to flags, fileName and linkTarget, and type recordInfo as Attributes. The constructor keeps the same parameter order, with the new names in the same slots, so existing calls line up by position.

Because only names change and not positions, I won't reorder anything. Code that reads record.lba, record.path or record.name still needs updating, and so does any place that builds or passes a pageTableCA. I'll check each one so that no former path is now read as a link target by mistake. position and size stay as they are. A test should build a record and check that the file name and link target stay apart and that flags keeps its int.